This view helper class, which turns window insets into padding, finds a view's content group and overlay, sums ancestor elevation and checks layout direction, reaches the AndroidX core and Material libraries only through short, unclear names. Examples are g0_2, c1_2, v_2 and the z1.l_2 attribute indices. That makes the helper hard to read and review, and ties it to names nobody recognises. It should use the libraries' own public types, methods and styleable attributes instead. Its behaviour must stay exactly as it is, including how padding is computed, how right-to-left layouts are handled and when insets are requested.

Today the helper works like this. The attribute-driven entry point `a` reads three boolean flags from a styleable, each defaulting to false. Then `b` installs a window-insets listener that captures the view's relative padding once and hands a fresh copy of it to the callback on every dispatch. The callback adds the bottom inset to the bottom slot, the left inset to start, and the right inset to end, and it swaps the start and end slots when `h` reports right-to-left. Afterwards `j` asks for insets right away if the view is attached, or on its first attach. `g` walks the parents, adding each one's elevation until it reaches a parent that is not a View. `e` and `f` wrap the content group in an overlay object.

None of this is wrong. The trouble is that every library call passes through an opaque name, so a reader has to guess what `g0_2.D0`, `c1_2.f()` or `z1.l_2.h3` mean. I can map each one from how it is used. `D0` applies relative padding, so it is `setPaddingRelative`. `G` and `F` supply the start and end of the captured padding, so they are `getPaddingStart` and `getPaddingEnd`. `C0` with a `v_2` is `setOnApplyWindowInsetsListener` with an `OnApplyWindowInsetsListener`, whose method becomes `onApplyWindowInsets`. `w` is `getElevation`, `B` is `getLayoutDirection`, `U` is `isAttachedToWindow`, and `m0` is `requestApplyInsets`. On the insets type, `f`, `g` and `h` are the bottom, left and right system-window insets. The styleable is Material's `Insets` group, and `h3`, `i3` and `j3` are its bottom, left and right padding flags. The overlay types become `ViewOverlayImpl` and `ViewOverlayApi18`. I still need to confirm those two resolve from this package.

I am deliberately leaving the helper's own names alone: `r_2`, `e_2`, `f_2` and the single-letter methods. Renaming them would ripple into every caller, and the goal here is only to make the external references legible without moving anything else. For the same reason I keep the `getSystemWindowInset*` accessors. I will not switch to the newer typed-insets API. That switch could change which insets are counted, and this step should change nothing at runtime. The "start" flag really reads the left-padding attribute and adds the left inset. The RTL swap depends on that, so I preserve it exactly as it is.

The comments need the same care. Notes that mention `m0` or `g0_2.w` should describe the operation itself: requesting insets, or adding up elevation. Otherwise they will point at names that no longer exist. The layout-direction check stays a comparison against 1, with its comment tying it to the RTL constant.

Outside this class, the surrounding code is going through the same kind of cleanup: the preference helpers and the service intent builder now use their library names too. Anything that implements `e_2` is affected, because its signature swaps the insets type for `WindowInsetsCompat`. Any code that still imports the old insets or listener names will need updating, and I should look for it.

A test should hold the behaviour in place. A view with a bottom padding of 8 and an inset of 24 must come out at 32 after every dispatch, never growing to 56. With the start and end flags set, the left and right insets must land in the start and end slots in LTR and the reverse slots in RTL. With no attributes set, no padding is added. Insets must be requested immediately for an attached view, and only once, on first attach, for a detached one. The elevation sum must stop at the first non-View parent.